The pension report screen builds one table row per customer, showing the block and posto name followed by breakfast, lunch and dinner counts. The text views holding those meal counts are still named room, price and availability, which looks like leftovers from a room-listing table. Anyone reading or extending the report can easily put the wrong value in the wrong column. The variables should be named for the meal each one shows. The table's layout, weights and displayed values must stay exactly as they are.

For each customer, the row-building loop in PensionReportActivity creates a TableRow with a weight sum of 9. It adds four TextViews: nameL with weight 3, then three more with weight 2 each. nameL shows customer.blockName and customer.postoName. The other three are called roomL, priceL and availL, and they show String.valueOf(customer.breakfast), customer.lunch and customer.dinner in that order. So the code is correct, but the names match some other table, probably a room listing the code was adapted from. They hide which meal each column holds.

The fix is a plain rename within the loop: breakfastL, lunchL and dinnerL, matching the customer fields they display. I considered a small helper that builds a TextView from a weight and a string, since the three meal views repeat the same pattern. That would go beyond a naming cleanup, though, and a rename alone keeps the change easy to check by eye. The order stays the same for the constructors, setLayoutParams, setText and tr.addView, and so do the weights (3, 2, 2, 2) and the resultTable.addView(tr) call. The rendered table should therefore be identical.

These are local variables inside the loop, so nothing outside it needs to change. Still, I should check whether a header row elsewhere in the file carries similar room/price/availability names. No behaviour changes, so there is nothing new to test. A quick check that each row still shows name, breakfast, lunch and dinner in that order is enough.